The helper that builds the built-in emoji list no longer fits the emoji model. The model's fields now have clearer names and no longer carry a separate status value, but the default list, in both its with-id and without-id forms, is still built with the old field names. That breaks the build and blocks seeding the default emojis. I want both default lists building again against the current model, with exactly the same content: same ids, descriptions, image references, types and ordering, so existing users see no difference.

Right now `getDefaultEmjsWithId` and `getDefaultEmjs` each return eleven `Emj` entries built with named arguments `img`, `type`, `status` and `time`. The with-id version also passes explicit ids from 1L to 11L. In each entry, `img` is the position written as a string, "0" to "10". `status` is always 0, and `time` is the same number as the position. `desc` comes from `getEmjDescInArray(context, n)` with n matching that position. So `time` is not really a timestamp. It is a sort order, and `img` is an image reference rather than an image.

The model now takes `path` for the image reference and `index` for the ordering. Nothing explicit is passed for status any more. The named arguments `img`, `status` and `time` no longer line up with the constructor, so both functions fail to compile. The mapping is direct: `img` becomes `path` with the same string, `time` becomes `index` with the same integer, and the always-zero `status` argument goes away. I'll keep named arguments instead of switching to positional ones. That way a later reordering of the model's parameters can't quietly swap `type` and `index`, which are both small integers. The same cleanup seems to be happening elsewhere, where an unclearly named call `stateLive.j(...)` becomes `stateLive.setValue(...)`, so readable names at call sites are the point here as well.

Dropping `status = 0` is only correct if the model still gives status a default of 0, or no longer has the field. I need to check `Emj` to confirm which it is. If the default turned out to be something else, every seeded emoji would change state without anyone noticing. I also want to confirm that `id` still defaults to something Room or the caller treats as "auto-generate", because `getDefaultEmjs` relies on omitting it.

The values themselves must not move. The types are 9, 6, 4, 3, 10, 2, 1, 5, 8, 8, 5, and the repeats of 8 and 5 are intentional because two emojis share a category. The ids in the with-id list stay 1L–11L. I'll edit both functions the same way so they stay in sync, since they differ only by the id argument. A duplicated list like this drifts easily, and I'm resisting the urge to fold one into the other in this change. That would be a separate refactor with its own risk.

Beyond this file, any other place that reads `img`, `time` or `status` on an `Emj`, or constructs one with those names, has to move too. That includes adapters, sorting by `time`, and DAO queries. If `Emj` is a Room entity, renaming the fields probably changes column names. That needs a migration or `@ColumnInfo` names that keep the old columns, or existing installs will lose their emoji data or crash on open. I should check how the entity is annotated before assuming either way.

A test should pin down the content of both lists. Each should have eleven entries. `path` should be "0" through "10" in order, `index` should equal the list position, and `type` should match the sequence above. The with-id list should carry ids 1 through 11, and the two lists should agree on every field except id. I also want an assertion that each default entry's status equals whatever the model treats as the initial state, so that relying on the default is checked rather than assumed.